The date dialog's selection observer does not build. It declares its key/value pair, the view model's property array and the two date-limit live-data holders with types that the rest of the project no longer uses. It also reads fields and calls a setter that those types do not offer. Other classes in the same package already use the project's own pair, property and live-data types. This observer should use them too, so that it compiles and publishes the date limits exactly as it does today.

In `onChanged`, `DateSelectionObserver` casts the observed value to `m_2` and reads `SCDateDialogViewModel.properties` into a `kotlin.reflect.KProperty<Object>[]`. When the clamped date differs from the selected one, it builds a `kotlin.Pair` from the chronology's `O()` value and its `z()` value lowered by one. It then reads `keyValuePair.a` and `.b`, and pushes the two integers with `.k(...)` on `MutableLiveData` casts of `maxDateLimitLiveData` and `minDateLimitLiveData`.

The types and the members used on them do not match. `kotlin.Pair` exposes `getFirst()`/`getSecond()`, not `a`/`b`, and `MutableLiveData` has no `k`. The code only makes sense against the project's own pair class `wb0.r_2` and live-data class `androidx.lifecycle.a0_2`. The neighbouring `SwitchSupplier`, which creates those live-data holders, now returns `new a0_2<>()`. `FiltersStateMapper` reads `r_2.a`/`.b`, and `SwitchSupplier` declares the property array as `tc0.m_2<Object>[]`.

I could rewrite the member accesses instead, calling `getFirst()` and `setValue`. But that would leave this file as the only one using types that the view model and its supplier no longer produce. So I am switching the imports and declarations to `r_2`, `tc0.m_2` and `a0_2`. The logic, the member calls and the comments stay as they are.

I still need to confirm that `SCDateDialogViewModel.properties` really is typed as `tc0.m_2<Object>[]`. The unused local should keep compiling. The behaviour must not change. A null observed value still throws `NullPointerException` at `getClass()` before any clamping. The `O()` value still goes to `maxDateLimitLiveData`, and `z()` minus one still goes to `minDateLimitLiveData`, so 3 is published as 2.

A test should drive the observer with a date that differs from the selected one and check both published integers, including the off-by-one on the `z()` value. It should also check that nothing is published when the dates compare equal.